ShareKeyHandler's flip-state field and constructor parameter are typed as the MutableState interface. The rest of the codebase is moving to the concrete k0.a1_2 state type for remembered mutable state. This class should accept and hold that same type, so callers can pass their remembered state objects without mismatched types.

Right now ShareKeyHandler imports k0.MutableState. It declares flipState with that type, and its constructor takes a MutableState alongside the three Function0 callbacks and the k0.e1_2 rotation holder. Elsewhere, code that builds these states is switching to k0.a1_2. Examples are PanelScaffold's remembered states, NavigationAction's fields and HomeActionsBlock's value field. That leaves this handler declaring a type that no longer matches what callers hold. I'll retype the field and the constructor parameter to k0.a1_2 and drop the now-unused import. Fully qualifying the name, rather than adding a new import, follows how the sibling classes are written.

The name k0.a1_2 is unclear, so I still need to confirm it exposes the getValue and setValue calls that invoke() relies on for flipState. I also need to look at every construction site of ShareKeyHandler, since each must now pass an a1_2. A test should check that key handling still reads and toggles flipState as before.